The sleep tracker does not clean up after itself. If stop is called when nothing is bound, the JavaScript side never gets a result and the recording service keeps running. After a normal stop, the plugin still acts as if it were bound, so a second stop tries to unbind again. Calling bind and start more than once makes each sleep report arrive several times, and reports can arrive when no callback exists. Destroying the plugin leaves its binding and receiver behind, and the light sensor turns back on at the next screen-off even after stop. Stop, repeated calls and teardown should all leave nothing running or registered.

Right now the bind/start path calls bindService each time and stores the result in connection. The receiver for "sleepTimeReport" is registered on every call and is never removed first. stop returns early when isBind is false, with no callback result and no stopService. On the normal path it unbinds and stops the service, but it leaves connection, isBind and service as they were. Android does not call onServiceDisconnected for an unbind, so nothing resets those fields. A second stop then passes the isBind check and unbinds a connection that is already gone, which probably throws. onDestroy only clears instance. onReceive uses callbackContext without checking it, even though it is only set through bind or requestPermissions.

I will fix each of these where the state lives. Before a new bind, any earlier connection is unbound. The receiver is unregistered right before it is registered, so it is only ever registered once; this avoids adding a separate tracking flag. After stop unbinds, it clears connection, isBind and service itself, since no callback will do it. When nothing is bound, stop still calls stopService, because start may have run without bind, and it reports an error instead of staying silent. onDestroy unbinds and unregisters, but it deliberately does not stop a recording that has started; that belongs to stop. onReceive skips the report when callbackContext is null. The light recorder also has to keep its screen-off receiver, remove it in stop, and skip the delayed re-registration once it has stopped.

The tests should pin down the following. A second stop returns ERROR and adds no entry to the unbound connections. No sensor listeners remain after a screen-off broadcast that comes after stop. Start without bind still records. The test host has to match Android and not call onServiceDisconnected on unbind, or the missing field reset would go unnoticed. The static callbackContext also needs resetting between tests.